The adapter behind the dynamic glucose record table is named GlucoseRecordAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a name that ties it to the dynamic record table, so readers know which screen it serves.

Right now DynamicRefreshCallback imports GlucoseRecordAdapter2 and takes it from fragment.adapter to swap in the first page. It clears records, adds the new list and calls notifyDataSetChanged. The same adapter type is used by DynamicLoadMoreCallback and DynamicRecordTableFragment. The class is a flat list of single readings with a public records field. The "2" suffix only sets it apart from a sibling adapter and says nothing about what it is for. The callbacks and fragment around it use a "Dynamic" prefix, so DynamicGlucoseRecordAdapter fits the pattern. I'm renaming rather than merging with the other adapter, because the two probably show data differently and merging would change behaviour.

This is a pure rename. The class file moves, and the import and local variable type in this callback change. So do the ones in the load-more callback, and the field and constructor call in the fragment. Nothing about clearing, appending or the empty view changes. A build is the main check. An existing test of refresh replacing records should still pass. I'll still look for any remaining references to the old name, such as other imports, reflection or proguard rules.